The photo step of the image upload screen no longer reacts correctly to taps on upload photo, next, skip and add more, because its layout has moved to a shared component with generic view names. Each tap should again reach the right presenter action, and the five-image limit on adding more must still show its alert.

Right now `onClick` compares `v.getId()` against the `ResourceIds` constants `uploadPhotoButton`, `nextButton`, `skipButton` and `addMoreButton`. The screen now uses a shared layout whose views have generic names, the same way the confirmation and enroll screens elsewhere now use generic view names in `confirmationInclude` and `enrollInclude`. So those per-screen id constants probably no longer match any inflated view, and clicks fall through every branch.

I will compare the clicked view itself against the binding's fields: `secondaryButton` for upload, `primaryButton` for next, `titleText` for skip, and either `bodyLayout` or `counterText` for add more, since both act as the add-more target. Comparing references avoids keeping a second set of id constants in step with the layout. The add-more branch keeps its check that `imageList` is non-null with `size() >= 5` before showing the alert. `ImageItem` has moved packages, so the import needs updating. I still need to confirm that click listeners are registered on exactly these views. A test should tap each view and check that the matching presenter call is made. It should also check that add more with five images shows the alert and not the source picker.